Database statements in this data-access class leak when things go wrong. The delete and update statements stay open if executing them throws, and a failed open leaves its resources held. Over time this exhausts connections and cursors. Every path, including error paths, should release what it acquired.

In deleteFetched() the PreparedStatement built from delQuery is executed and never closed, on success or failure. In updateFetched() updStmt is closed only after executeUpdate() returns normally. If binding any argument or the update itself throws SQLException, control jumps to the catch and the statement is left open. In open(), the SQLException handler rethrows as DAException("OPEN_FAILED") without calling _dbclose(), so a partly opened state probably keeps its resources.

For each statement I wrap everything after prepareStatement in try/finally and close there. The existing catch blocks still translate the exception into DAException, and closing happens before that. I place the try after the statement is created, so a failure inside prepareStatement never reaches a close on null. In open() I call _dbclose() before throwing. That method still needs a look to confirm it tolerates half-initialised state. A test should force executeUpdate to throw and check that close() is called and that the DAException still comes through.